Several Robolectric room tests each build the viewer's AudienceActivity the same way, by hand. They write a StreamFeed as a JSON string for the caster's stream, build the intent, apply the manifest's screen orientation and set up the activity. Some of them also repeat the config wait and the reflective setupNetty call so the viewer joins the room's link. The copies drift, and every new room test has to paste them again. Opening a viewer's room, and joining the link where a test needs it, should be one shared step that every room test uses in the same way.

Right now the room-popup test's helper initialises AccountHandler, refreshes config and waits for SettingsHandler.getSystemConfig(). It then parses a StreamFeed from a JSON literal with streamId, uid, an rtmp streamUrl, isAlive and newLiveRoomType 64, and calls AudienceActivity.buildIntent with "hot". It sets the requested orientation from the resolved activityInfo and calls setup. The vote, wallet-recharge and diamond-envelope tests hold near-identical copies. The vote and envelope tests also wait for nettyPort and invoke MainActivity's private setupNetty through reflection. That duplication is the whole problem.

The code already has a CastRoomTesting helper in the gift package, which the vote test imports. I'll put two calls there. watch(caster, room) returns the ActivityController so callers can keep it, as the vote test does with openedController, or just call get(). joinLink() covers the netty setup. I keep the two apart instead of folding the link join into watch, because this popup test and the recharge test never join the link, and forcing it on them could change what they exercise. The envelope test needs joinLink before LayerManager.clearLayers and before opening the room, so the order has to stay in the caller's hands.

In this file the AccountHandler init and the wait on getSystemConfig stay where they are. Only the feed, intent, orientation and controller lines give way to CastRoomTesting.watch(...).get(). After that the Intent, StreamFeed, JsonUtils, Robolectric and ActivityController imports are unused, and CastRoomTesting needs importing. The vote test's watch no longer throws, since the reflection moves out. The existing tests are the check. The tests check that popups still appear a page each, that the envelope viewer still turns up in LinkServer.members, and that the recharge entry still shows, all with the shared helper.